The screens that request SMS verification codes pass bare string literals ("0", "1", "2", "3") for the purpose of the code. Readers cannot tell what each number means, and a typo would silently send the wrong type. The purpose values should be named and shared, and small leftovers such as redundant local variables should be tidied.

Right now RegisterActivity builds its GetCodeAsync parameters as {user, "0"}. ForgetPassWordActivity passes "1", and the change-mobile screens pass "2" and "3" to both GetCodeAsync and VerifyCodeVerifyAsync. The meaning of each number lives only in the caller's head. I'll put named constants on GetCodeAsync: mregister_0, mforget_password_1, mchange_mobile_2 and mchange_mobile_3. Callers then refer to those names. Keeping the digit in each name keeps the wire value obvious and stops anyone from renumbering them by accident. An enum would read better, but execute takes String varargs, so plain String constants need the least change. The values must stay exactly "0" to "3", and I still need to check that VerifyCodeVerifyAsync really uses the same codes.

While I'm in RegisterActivity, the alarm_content local is just an alias for _user_name. I'll match the special-character regex against _user_name directly, which gives the same validation result. A check should confirm that each screen still sends the same type string as before.